Several file-backed database operations (delete, save, load, update) open a file stream, run the database call, and only then close the stream. If that call throws, the stream is never closed and stays open. The stream should be closed whether the operation succeeds or fails.

In getColumnIndex and setValue, the method opens a FileInputStream and wraps it in a StreamCopier via setSource. It then calls delete() or save() and only afterwards closes the stream, inside a try/catch that reports a close failure through Messages.reportException with "CLOSEFIC". Both delete() and save() declare DataException. If either throws, control leaves the method before the close, so the file handle leaks. The same pattern appears in TaskBean2, MailBean and DocumentWrapper around save, update and load, so I am fixing all of them the same way.

I am putting the database call in a try and the close in a finally. I keep the inner try/catch so that a close failure is only reported. If close threw, that exception would replace the DataException coming from the database call and hide it. The return value and the reporting code stay the same. The stream still has to stay open until delete() or save() has read from it, so closing it earlier is not an option. A test should make the database call throw and then check two things: the stream was closed, and the original exception still reaches the caller. A second test should have close itself fail and check that this is only reported.